The RSS widget on the dashboard does not move its dots indicator when the user swipes between feed items. The other pager widgets, the latest issues pager and the top articles widget, already keep their dots in step with the selected page. The RSS feed widget is now part of the dashboard, so its pager should behave the same way. Its dots should mark the page the user is on.

WidgetPageChangeCallback takes a kind and a target. On a page selection it switches on the kind. Kind 2 (the latest issues pager) and kind 6 (the top articles widget) are handled: each sets the selected position on its widget's DotsIndicatorView, and the latest issues pager may also set the issue title. Kind 5 belongs to the RSS widget and has no branch, so that widget's selections do nothing and its dots stay where they were. The class comment also lists RSS among the widgets that are out, which is no longer true now that WidgetViewRssFeed is wired in.

I'll add a kind 5 branch that casts the target to WidgetViewRssFeed and reaches the dots through its binding. RssFeedBinder now reads the pager, the dots (fourth) and the title from binding.header cast to ActivityBinding, so the callback should take the same path rather than a separate content binding. That way the indicator it moves is the one whose page count the binder sets. I'll also update the comment to list kinds 2, 5 and 6. A test should swipe or select page N in the RSS pager and check that the indicator's selected position becomes N.